In the double-tap zoom handling of ViewGestureListener, the image centre is computed into two locals named xx and yy. The names say nothing about what the values are, which makes the scale and rotation centre setup harder to read. The locals should have descriptive names, and behaviour should stay exactly the same.

In this branch the code stops the running transform. It then computes the midpoint of imgRect as left plus half the width and top plus half the height. That point is assigned to both scaleCenter and rotateCenter, matching the comment that scaling and rotation default to the image centre. The two locals holding those coordinates are called xx and yy. A reader has to trace the arithmetic to learn they are the horizontal and vertical centre. I want to rename them to centerX and centerY so the intent is plain at the point of use.

This is a pure rename inside one block. The expressions, the assignments to scaleCenter and rotateCenter, and the later resetting of offsetX and offsetY all stay as they are. I only need to confirm that no other local named centerX or centerY already exists in that scope. Nothing outside the block refers to these locals, so no other code needs touching. Any existing double-tap zoom test should pass unchanged, since the computed centre is the same.